When I edit an open layout and press New or Open, I'm asked whether to save first. If I say yes, the editor clears right away, before the save has finished. The saved file can then be missing my latest edits, or even come out blank. Open also never shows the file browser after saving to the current file. The same thing happens when I name the file in the save browser, including when I confirm overwriting an existing file. I want the editor to wait for the save to succeed, then clear it or move on to Open. If the save fails, my work should stay in the editor.

Right now the "save first" confirmations for New and Open call saveFile(currentFilePath) and then clearAll() straight after. saveFile reads the layout and writes it on its own thread, and only afterwards posts message 2 to inputHandler. So clearAll() can wipe the fields before that thread has read them. The saved file then holds some or all of the cleared layout, not what the user typed. The Open branch with a known path never calls openFileBrowser at all. The save-browser result, case 400, has the same race. It copies pendingAction, calls saveFile (or only shows the overwrite dialog), and then immediately runs clearAll and, for action 2, openFileBrowser. This happens even when the user hasn't yet answered the overwrite question.

The clean place to act is the handler's "save succeeded" branch. That is the first point where the file is known to be written. I'll have the confirmation set pendingAction to 1 (new) or 2 (open) before choosing between saveFile and the save browser. On msg.arg1 == 0 the handler then calls clearAll, plus openFileBrowser for 2. I considered keeping the post-save work in case 400 and only waiting there. That would still leave the known-path branch racing and would duplicate the logic, so one place in the handler is better.

The save thread currently resets pendingAction to 0 before posting the message. That has to go, or the handler would always see 0. Instead the handler resets it after handling either success or failure. A failed save then leaves the editor intact and doesn't carry the action over to a later save. The plain Save button should set pendingAction to 0, so an ordinary save never clears anything. There is still a leftover value if the user backs out of the save browser or declines the overwrite; the Save button's reset covers the usual follow-up. Whether any other path calls saveFile without setting the flag probably needs a look.

A test should open a saved file, edit a field, press New and confirm saving. After the click runs, the edit must still be in the field. Once the progress dialog closes, the file on disk must contain the edit and the editor must be empty with no current path. It should also cover a layout without a file going through the save browser, where clearing likewise waits for the save to finish.